The lake ranking screen has two tabs. Each request fills one of two lists, but when its reply arrives the screen picks which list to show from whichever tab is selected at that moment. If the user switches tabs before a reply comes back, that list's adapter is never set up properly. Also, phone numbers above what an int can hold cannot be kept. Each reply should go to its own list, and full phone numbers should survive.

Right now the request callback fills `data`, which is either dataLeft or the other list, and then calls initRc(). initRc decides which adapter to create or refresh by reading tabType, so it looks at the current tab rather than the list that was just filled. If the user switches tabs while a request is in flight, the reply's list never gets its adapter created or refreshed. I'll pass the filled list into initRc and branch on `data == dataLeft`. The list passed in is itself the identity of the request, so it is the more reliable test. Comparing by reference is correct because it is the same instance that the adapter wraps. A test should switch tabs before a reply arrives and check that each tab still shows its own list.

Separately, USER_SERIAL_NUMBER is read with optInt into an int field. An int tops out at 2147483647, so larger values cannot be held. I'll read it with optLong and widen LakeItem's userPhone field, getter and setter to long. Any caller of getUserPhone that stores the result in an int probably needs to be checked.